The app has no shared dialogs for confirmations or plain information. Screens that need to ask the user to confirm something, or to tell them something with a single OK button, have nothing common to call, so each would build its own. I want a confirmation dialog with a title, a description and a confirm button, and an info dialog with just text and a confirm button. Each should appear only while a show flag is true, default the button label to "OK", and report both confirm and dismiss back to the caller.

This helper class currently offers small composable building blocks such as DialogText, which puts a string through Material.text, and primaryButton, which other code like the pay row in e_2 already uses. Nothing here renders a whole dialog, even though Material.dialog exists and takes a dismiss callback plus content slots. I am adding two entry points, one for confirmation and one for information. They follow the calling shape of the other helpers: leading arguments, then the composer and a changed int.

Each dialog is wrapped in startReplaceGroup and endReplaceGroup, keyed on the show flag. That way the composer sees a distinct group when the dialog appears or goes away, instead of slots shifting under it. The title, description and button go into Material.dialog as separate Function2 lambdas that cast the incoming composer. The confirm button reuses primaryButton with the enabled flag set to true, so it looks like every other primary action. I could have inlined the dialog at each call site, but repeating the null-to-"OK" fallback and the group handling everywhere invites drift. The info dialog is the confirm dialog without the title slot, which I spell out in its doc.

Edge cases are few. A null confirmText falls back to "OK", and any other value is used as given. With show false, nothing is rendered and only an empty group is recorded. Dismissing calls onDismiss, and the button calls onConfirm. Callers that want these dialogs still need a look to be switched over. A test should pin down that nothing is emitted while show is false, that title, description and "OK" appear when it is true with a null label, and that a given label replaces "OK". It should also check that the confirm and dismiss callbacks each fire.